The incident endpoints hide meaningful errors and misattribute data. Forwarding or transferring an incident that does not exist comes back as a generic 500 with a fixed error code, not the actual status and message. The work-order check for a missing incident gives the generic failure instead of "事件不存在". Adding incident handlers also uses a hardcoded "110" where the caller's account should be. Clients should get the real status and message, and handlers should be recorded under the right account.

In the forward and transfer handlers, the catch for the typed exception already logs the real message. It then throws HttpResponseUtil.throwException(500, 100001), so a validation failure such as an unknown incident id shows up as a 500 with a canned code. The exception carries getHttpCode() and getMessage(), so I can pass those straight into throwException and keep the original status and text. Separately, the handler-adding path calls incidentService.addIncidentHandler("110", userId, forwardVO). That string looks like a leftover test account. The method already has accountId in scope, so I pass that instead.

The work-order check has a different cause. Inside its try block, HttpExceptions are thrown on purpose, for example "事件已存在工单" and probably the not-found case. The generic catch (Exception e) swallows them and turns them into 500/100001. A catch (HttpException e) placed just before it that simply rethrows lets those deliberate responses reach the client. I prefer this to narrowing the generic catch, which would let truly unexpected errors escape unlogged. The catch for HttpException has to come before the Exception one, or Java rejects it.

For tests, I change the forward case with an id of "none". Its expected status goes from 500 to 400, which assumes the service throws a 400 for missing incidents; I should confirm that. I also add a check that GET workorder/check with a nonexistent id returns the message "事件不存在". The forward and transfer messages now come from the exception, so any client matching on code 100001 needs a look.